Several activity classes carry small bits of needless code: redundant String.valueOf wrappers, temporary variables used once, a ternary that only negates a boolean, a boxed loop counter and a discarded call. It is noise that makes the UI code harder to read. I want it tidied up without changing any behaviour.

In the pressure listener's onPressureChanged I copy data.FormattedValue into a local just to pass it to setText. For the unit I wrap data.Unit.toString() in String.valueOf, which already gives a String. The not-available branch does the same with String.valueOf(Constants.empty), which is probably already a String. In each case I can pass the value straight to setText. That keeps the same setText overload and the same text on screen. I am not moving any of this into a shared helper or changing what is displayed. This is a readability pass only.

The same kind of noise sits in the preferences screen and the pressure table. There is a "cond ? false : true" that should just be a negation, and a cast on findPreference that isn't needed. There is a loop counter declared as a boxed Integer, a TextView declared null and then assigned on the next line, and a Configs.getPressureUnit().toString() whose result is thrown away. Dropping that call matters only if getPressureUnit has side effects, so I should check that before removing it. I don't expect new tests. The existing behaviour should stay as it is: the value and unit show up, and the not-available message appears.